After onboarding, the app goes straight to the main navigation without ever offering a sign-in or sign-up step. The VIP gate's account button opens the subscription plans, since there is no account screen to send it to. The wanted flow puts an account step between onboarding and the app. It shows while nobody is signed in and offline mode is off. The gate's account button should return the user to that step rather than to the plans.

Today FocusNavigation shows OnboardingScreen until onboarding is done and returns early. After that it builds the nav controller, the drawer and the VIP view model. onPremiumClick is a remembered NavigationLambda(navController, 5), a stopgap that opens the plans because no account step is in the build yet. The new auth composable returns null while it is showing the sign-in or sign-up screens, and also while the session is still Loading. Once the user is logged in or offline mode is on, it returns the ExitOfflineModeAction for "auth_prefs". So I call it right after the onboarding check, passing LocalContext.current.getSharedPreferences("auth_prefs", 0), and bail out with `?: return` when it gives null. That mirrors the onboarding early return and keeps the nav controller and drawer from being built while the gate is up.

I'll use the returned action as onPremiumClick. It turns offline mode off. For an offline user that brings the account step back. That seems better than adding a separate route in the nav graph, because the gate already owns when the step shows. ExitOfflineModeAction now takes a plain MutableState<Boolean>, so the gate's remembered state goes in directly. One edge: for a user who is logged in and not offline, the action only clears an already-false flag and nothing visible happens. That probably needs a look. Tests should pin these down: nothing from the app renders while the session is loading or signed out; offline mode or a logged-in session shows the app; and the premium click while offline returns to the account step.